The points-ranking list adapter, like the other list adapters in the teacher app, still depends on the old `com.cyretor.nlframe.base` adapter base classes and on unclear helpers such as `e1.a` for empty-string checks. The ranking screen also binds `StudentInfo`, which is not the type the class points ranking returns. The adapters should move to the shared recycler adapter base, use the readable StringUtils/TimeUtils helpers, and the ranking list should bind the class points rank result directly. The goal is consistent, maintainable adapters.

Today `RankAdapter` extends `CommonAdapter` from `com.cyretor.nlframe.base` and is typed on `app.school.model.StudentInfo`. In `convert` it fills rank number, rank image, points and name, and checks `e1.a(t.picUrl)` before choosing a default avatar by `t.sex`: 0 and unknown values get the girl avatar, only 1 gets the boy avatar. `e1.a` is an unclear name. From the surrounding code I can only infer that it tests for an empty string.

I keep the `CommonAdapter` and `CommonViewHolder` names in the class body by importing `f.q.c.adapter.BaseRecyclerAdapter` and `RecyclerViewHolder` under those aliases. That avoids editing every adapter body. It probably works only if the new base still offers the `(context, list)` constructor, `convert`, `findView`, `mContext` and the layout hook. The other adapters I'm migrating use those same members, so I should check them once in the base. The empty check becomes `StringUtils.isEmpty`. I still need to confirm that it also counts null as empty, otherwise a null `picUrl` would no longer fall back to the default avatar.

The element type changes to `ClassPointsRankResult`. I need to confirm it has `points`, `name`, `picUrl` and `sex` with types that still fit this code. For example, `t.points` is assigned straight to a TextView's text, so it must be text. The caller that builds the adapter must now pass a list of that type. A test should check four cases: an empty or null `picUrl` shows the sex-based default, a present `picUrl` loads prefix plus `picUrl`, and sex 1 versus any other value picks the right default drawable.